Several validator tasks write ordinary progress and status messages at error level. Examples are "Duration for each round(secs) is too short, please enlarge it.", the missing-advertisement notice, "Test passed", "Pair successfully." and the "Test failed, causing an early termination." line that comes right before the real failure is raised. In the log these all look like errors, so people reading a run cannot tell narration from the actual failure reason. These messages should be logged as normal information. Warnings and the failure messages themselves should keep their current treatment, so that real problems still stand out.

In RetroactivePairingTask, pauseBetweenRounds calls logError when the round duration has no time left. The round loop also calls logError when fpScanner.findDevice returns null, and before each of its fail(...) calls. Every one of those "Test failed, causing an early termination." lines except the Connect GATT one comes just before fail, which carries the specific reason, such as the key_based_pairing_test_failed and key_based_pairing_failed strings joined together. On the Connect GATT path, the specific reason goes through logWarning followed by fail(null). So the error-level line repeats the failure and makes it noisier. It adds no information. The same pattern appears in NonDiscoverablePairingTask2, KeyBasedRequestReservedBitsTask and CommonAudioServiceUuidVerificationTask, where even "Test passed" and "Pass......" lines go out as errors.

I'll change these calls to logInfo and leave the message text, control flow and fail/abortWithFailure calls as they are. Another option is to remove the early-termination lines, since fail reports the reason anyway. But testers probably depend on that banner to see where a run stopped, so I'll keep it and only lower its level. I'll also leave the logWarning calls alone. The GATT connection hint really is a warning, and it should stay visible after the surrounding noise drops to info.

The missed-advertisement case needs some care. The round is paused and not counted, so the final pass check can still fail, but that is reported later. Logging the miss itself at info is fine. There are other tasks with the same habit, and they need a look so the log levels stay consistent across validators. A test should check that these messages are emitted at info level, and that warnings and the fail or abort messages still reach the handler at their existing levels. It should also check that a run which stops early still ends in failure.